Right-clicking with the flaming ash thrower needs to report success and hand back the same thrower stack. Today the test only checks the side effects, such as the player starting to use the item. The ash it fires also needs a definite forward velocity. Without these, the thrower can look inert to the game's interaction handling, and the projectile's speed can drift unnoticed. I want both behaviours pinned down in the test so that regressions are caught.

The test currently calls func_77659_a on FlamingAshThrowerItem and throws the return value away. It then checks only that the player is using the thrower in the main hand. After onUsingTick it checks the spawned ash's fire, flags, shooter, pickup status, the ghast sound and the durability damage. Nothing confirms what the use call returns. If that returns pass or fail, or a different stack, the hand-swing and use feedback can go wrong even while the use state looks correct. The ash's velocity is never checked either, so a change to the launch speed or direction would pass silently. The item code probably needs a matching change so that it returns a success result wrapping the held stack, and I still need to check what it returns today.

In the test I will capture the ActionResult. I will assert that func_188397_a is ActionResultType.SUCCESS and that func_188398_b is the same thrower stack. That means importing ActionResult and ActionResultType. For the projectile, I will assert that the z component of func_213322_ci equals 2 within 1e-6. This relies on the player's default facing in the test setup aiming along +z, which I should confirm. A tolerance is needed because the velocity comes from trigonometry on the player's look angles. The existing clump-count cases run through the same path, so the new assertions cover each of them.